Caught exceptions across the app are reported through a short, unclear call (g_2.a().d(...)) whose intent can't be read at the call site. Error reporting should go through the real Firebase Crashlytics API, so each catch block plainly records the exception to Crashlytics and is easy to maintain.

In this activity, the catch around formatting the current date with sdf records the exception via g_2.a().d(e), imported from e.f.e.y. Its meaning is unclear from the name. The same call appears in many other classes, sometimes fully qualified because another g_2 (e.e.k0.g_2 or e.f.e.z.g_2) is also imported there. I'll switch every site to FirebaseCrashlytics.getInstance().recordException(...). That is the public entry point. It reads clearly and avoids those name clashes.

The catch behaviour stays the same. The exception is recorded and execution continues, so date may still be unset when setFirebase_token_id and later setters run. I'm not changing that here. Files that import a different g_2 must keep that import and only gain the Crashlytics one. I also still need to confirm the Crashlytics dependency is declared in the build. A test should check that a forced formatting failure reaches recordException and the flow continues.